Editing a quality/safety rectification record fails because the request goes to an endpoint path with a stray dot in it ("m.odifyLog"). The server expects "modifyLog", so the update never reaches the right handler. The app should send modification requests to the correct path.

The MODIFY_LOG constant in NetWorkRequest builds its URL from IP_ADDRESS plus "v2/quality/m.odifyLog". The dot inside the segment is plainly a typo. Neighbouring constants for the same module follow a camelCase verb style, such as "v2/quality/delQualitySafeLog" and "v2/quality/modifyQaulitySafe". So the intended route is almost certainly "v2/quality/modifyLog". Any caller that posts a rectification-log edit through this constant is hitting a nonexistent path, which probably surfaces as a 404 or an error response.

The fix is to correct the string in place. The constant name stays as it is, so callers need no change. I leave the similar-looking "Qaulity" misspelling in MODIFY_QUALITY_AND_SAFE alone. That might be what the server actually exposes, and I'd need to confirm it before touching it. It's worth grepping for other copies of "m.odifyLog" elsewhere in the project. A simple check is that MODIFY_LOG ends with "v2/quality/modifyLog", plus a manual edit of a rectification record against the server.